The subscribe button's click handler on the find-page channel list still logs analytics through the old stats EventLogger and its sendEvent calls. Other listeners are moving to one event logging API. This handler should log the same events through that shared API, so analytics stay uniform and keep compiling.

SubscribeClickListener logs two events on each click, depending on holder.info.subscribed. When already subscribed it logs "find_page"/"subscribe_off" plus a "find_page" event carrying the channel id as a string. Otherwise it logs "find_page"/"subscribe_on" plus a "subscribe"/"find" event with the id as a long and 0. All of these go through com.ss.android.common.stats.EventLogger.sendEvent. Sibling listeners such as EnterBarClickListener and ChannelViewHolder are switching to com.ss.android.common.event.EventLogger and its onEvent overloads, and the discovery listeners are moving off the analytics variant's logEvent. So I am swapping the import and renaming each call, keeping the arguments unchanged.

I'm assuming onEvent has both the three-argument form and the five-argument (context, category, label, long, long) form. The other files use both, so that looks likely, but it still needs a check against the new class. The event names, the branch logic, and the rule that info.subscribed is left unchanged here should all stay as they are. A test should check that each branch still emits the same category/label pairs and values as before.